Special controller animation names such as "*Solid*" and "*Shuffle*", along with firmware and hardware version thresholds, are written as string literals in many places across the app. When a value changes, it has to be updated everywhere by hand, and one missed copy quietly breaks behaviour. Each of these values should be defined once and referenced from there, and behaviour should stay exactly the same.

In SingleDeviceViewModel, the Aurora characteristic read compares `it.stringValue` against the literal "*Solid*" to send control down the basic-animation path. When `loadBasicAnimation` fails, the fallback builds an `AnimationDisplay` with that same literal. A few lines later, the check that skips a redundant single-animation request excludes "*Shuffle*" by literal. Other files repeat these names and similar magic strings. Animation, for example, assigns "*Static*" and "*Dynamic*", and the version floors appear in Accessory, Helpers and ThreadSettingsViewModel. A typo in any one copy would silently drop a comparison, so I'm replacing every occurrence with the shared values in `Constants`.

I'm keeping the control flow as it is. That includes the early `return` before the coroutine completes, which the existing comment already describes. Only the source of each string changes, so the Solid branch, its fallback display, and the Shuffle exclusion all have to resolve to exactly the same text as before. A test should pin this down. The characteristic returning the Solid name should still take the basic-animation route. If the basic load fails, the display name should equal the controller's Solid name. A selected Shuffle animation whose name matches the characteristic value should still not short-circuit through `setCurrentAnimation`. The new constants also need checking against the old literals one by one, the version strings included.